Several background paths still get app-wide state straight from the application singleton: the current user, the activity used for dialogs, and the local database. That state is not always in place when these paths run, for example when logs are sent, when the DEMO notice appears, or when open bills are loaded. Dialogs and queries then fail or behave inconsistently. These paths should read the user identity, the dialog context and the database access from the same shared source the rest of the app uses. The "own bills only" filter must still match the user id stored on saved orders.

The task dispatcher touches app state in three places. When it loads bills it builds a WHERE clause from separate clauses. With Parametry.onlyOwnBills set, it filters RA.ID_UZ against MyApp.getUserId(). When rachunki.offline is set, it drops the two settled statuses. It orders by ST.NR_ST, RA.POZ_ST and runs the SQL through MyLocalDB.rawQuery. The log-upload result dialog, the failure dialog in the catch block and the case 23 DEMO notice all build a DialogYesNo on MyApp.instance.currentActivity. That field depends on some activity having registered itself, so it can be null or stale when the dispatcher runs off the UI thread.

I want these reads to come from the shared constants holder that other classes are moving to. The ID_UZ filter will read its value from the holder's field, deviceMode. I can't tell from the name why the user id lives under deviceMode. What matters is that ZamowienieRepository writes ID_UZ from that same field. The reader and the writer have to change together, or "own bills only" would silently match nothing. For the database, I'll go through MyLocalDB.query(sql, null) instead of rawQuery, so every caller uses one entry point. I chose these over keeping MyApp accessors and fixing their lifecycle. Other call sites, such as UiActionTask, ParamButtonListener and SendLogFile, are already being pointed at the same holder, and a split source would just move the inconsistency around.

There are edge cases. DialogYesNo now gets the stored app context rather than an activity. Whether it can show a dialog from a non-activity context still needs a look at DialogYesNo itself. If it needs a window token, this path would throw inside the log-sending catch block. The exception reason fallback stays as it is: a null message still falls back to toString. Also, if onlyOwnBills is off and the bills are not offline, the WHERE keyword is still left out and every bill joined to a table comes back.

Beyond this file, the import has to be added wherever the holder is used. The related places need to move together: ZamowienieRepository's ID_UZ write, UiActionTask's dialogs, SendLogFile, MessagingCallbacks, and the report fields in MultiTaskRunnable. A test should pin down several things. An order saved through the repository must be returned by the bill query when onlyOwnBills is set. The offline filter must still drop the settled statuses. The log-upload success, non-OK code and exception paths must each reach a dialog without a null context. The DEMO case 23 must still hand its callback to the dialog.